The player screen's content is assembled inside one large anonymous callback in PlayerHost. That callback quietly captures fourteen surrounding values: the view model, channel, device UI, error text, the list/menu/picture-in-picture flags, the key handler, the two focus requesters and four pieces of remembered state. It is hard to read, to review and to extend as the player gains behaviour. The layered content should become a clearly named piece whose inputs are explicit. What the screen draws and how it reacts to keys must not change. Any import the file no longer needs should go.

Today PlayerHost builds a full-size background modifier from `androidx.compose.foundation.layout.c_2.c` and emits it through `views.UiNode.emit`. The content is an anonymous `E3.e_2` whose `h` casts the composer to `K.p_2`. It then lays down the video through `PlayerEffect(vm.player, 1)`, puts the focusable key surface on top using `surface` and `keys`, and after that adds the conditional layers driven by `error`, `list`, `menu`, `pip` and the remembered states. Every one of those values is an implicit capture. It also reuses the local `fill`, and nothing in the signature says what the content depends on.

I want to move that body unchanged into a static nested class, `Layers`. It implements `E3.e_2` and takes all fourteen values as final fields through its constructor. The emit call then reads as "background plus these layers", and the class comment can state the bottom-up order: video, key surface, then overlays. I prefer a static class over a private method that returns the lambda. With a class, the dependencies sit in the constructor, which is the whole point of the change, and the class cannot silently pick up more of PlayerHost. Because `fill` is no longer in scope, I define it again inside `h` from the same `c_2.c`. I also pull the background modifier out into a local named `background`.

The risk is purely behavioural drift. Constructor arguments must be passed in the same order as the parameters: several share a type, so `surface`/`retry` and the four `K.c0_2` states could be swapped without any compile error. The body has to keep the same `inner.Q(1)` / `inner.p(false)` group pairing and still return `r3.m_2.a`. The `IptvScreens` import looks unused here, probably left over from earlier work; I'll drop it and let the compiler confirm.

No new test is needed for the refactor itself. The existing player screen tests should keep passing as they are, including the phone picture-in-picture check that the screen reads "[vídeo: Uno]". That text would likely break if the wrong state objects were passed into `Layers`. Those tests are also being extended alongside this work to cover stopping, which pauses playback and clears the PIN unlock. That should hold with the new structure too.